The voice-recording dialog misbehaves when a new recording starts soon after the last one ends. The old dialog can stay on screen, a delayed dismiss left over from the previous recording can close the new dialog, and dismissing an old dialog can stop the new countdown. On devices whose locale uses a comma as the decimal separator, the countdown also crashes or misreads the remaining time. Each recording should get its own clean dialog and a countdown that works in every locale.

Right now `showRecordingDialog` builds a fresh `Dialog` and countdown on every call and assigns it to `mDialog`, but it never closes the one already there, so it leaks and stays visible. `delayDissmiss` posts a runnable that calls `dimissDialog()` a second later. Whatever `mDialog` holds at that moment gets closed, and if the user has started a new recording by then, that is the new dialog. The `onDismiss` listener has a similar problem: it cancels `mc` whenever any dialog is dismissed, and by then `mc` probably points to the new countdown. I'll dismiss the existing dialog first in `showRecordingDialog`. The delayed runnable will capture the dialog it was meant for and only act if `mDialog` is still that dialog. `onDismiss` will cancel the timer only when the dismissed dialog is the current `mDialog`. Comparing identity is simpler than tracking generation counters or removing pending callbacks, and it needs no extra state.

The countdown formats seconds with `DecimalFormat("0.0 ")` and feeds the result back to `Double.parseDouble`. In a locale whose decimal separator is a comma, that produces something like "9,3", which parseDouble rejects. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. Tests should check three things: a second `showRecordingDialog` inside the one-second window is not dismissed by the stale runnable, the new timer keeps running after the old dialog closes, and the formatting works under a comma-decimal default locale.